The download path in HttpClient works out its own MD5 by hand while streaming, with its own hex formatting loop, while the rest of the project already hashes files through a shared helper. Downloads should report a checksum produced exactly the way other file checksums in the app are, so that values match and there is only one hashing routine to maintain.

Right now the download task creates a MessageDigest for "MD5" before opening the streams, feeds every buffer to it alongside out.write, and after the streams close it turns the digest into lowercase hex with a StringBuilder and String.format("%02x"). That string goes to callback.onSuccess on the main handler after onProgress(100). This duplicates what FileHelper.getFileMD5String already does for a path, and any difference in formatting between the two, such as case or padding, would make comparisons against checksums computed elsewhere fragile. I want one source of truth, so I'll drop the inline digest and the hex loop and instead call FileHelper.getFileMD5String(target.getPath()) once the try-with-resources has closed the output stream, which guarantees the file is fully flushed before it is read back.

The cost is a second pass over the file, which I accept for the simplicity. I still need to check what the helper returns on failure; it probably returns null or an empty string rather than throwing, and in that case onSuccess would be handed that value, so callers may need a look. Its exceptions, if any, still fall into the existing catch that calls deliver with -1. The MessageDigest import goes away and the FileHelper import comes in. A test should download a known payload and assert the reported checksum equals FileHelper's result for the saved file.